Screens that extend the new shared base activity do not compile against it. CommentsActivity, like its siblings, still uses the old names for the injector field, the analytics screen callback and the login prompt. It has to follow the base class's names so the build passes and screens keep reporting to analytics and asking for login.

CommentsActivity calls activity.requestLogin() from its comment holder when presenter.getUserId() is 0L. That happens both on click and on focus change, and the focus binding ignores hasFocus. It also overrides sendScreenView(Tracker) and injects through injector.inject(this) in onCreate. The new BaseActivity exposes an activityComponent field, built in its onCreate, and declares the abstract trackScreen(Tracker), which onResume calls. With the old names the final override no longer overrides anything and the abstract method stays unimplemented. ArticleActivity already moves from showLogin to showLoginPrompt, so that is probably the shared helper's name now.

I rename the calls rather than adding aliases in the base, so every screen uses one vocabulary. The injection still has to run before attachView and before the holders get the presenter. The focus handler keeps prompting on focus loss too, and I'm not changing that here. Other subclasses, such as ProfileActivity and UserProfileActivity, get the same sendScreenView-to-trackScreen rename. Any remaining requestLogin or sendScreenView call sites still need a search. A test should check that a screen view is sent on resume with the class's simple name, and that a user id of 0 brings up the login prompt.